The ad callbacks, such as the app-open load callback and the full-screen callbacks for interstitials, call their null checks through a helper class, qg.h_2, whose methods are named f and n. Nobody reading the code can tell that these are parameter null checks or the "uninitialized property" throw. We want these calls to read as the standard Kotlin runtime checks they are, with the same behaviour on null input. That makes the callbacks easier to review and maintain.

In this callback, onAdFailedToLoad and onAdLoaded begin by calling h_2.f on their parameter with the parameter's name. Both appContext guards call h_2.n("appContext") and then throw null. The names say nothing about intent. From the arguments and the surrounding pattern, f is probably the non-null parameter check and n is probably the throw for a late-init property read before it is set. The comment above the first guard already says a null App.appContext ends in an exception. That holds whether or not n throws, because the trailing throw null throws a NullPointerException anyway and lets the compiler see the branch as terminating.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter guards and throwUninitializedPropertyAccessException for the appContext guards. That means swapping the qg.h_2 import for Intrinsics. I could add a thin wrapper with better names, but that is one more indirection. The Intrinsics methods are already the well-known forms for these checks, so that is the route I prefer. I keep throw null after the throw helper. The compiler still needs it, and it costs nothing.

The same substitution has to be made in the other ad callbacks and in DispatchRunnable, and I will search for any remaining qg.h_2 uses. I should confirm that f and n really match these Intrinsics semantics before swapping them everywhere. A test should pin down two things: a null ad or loadAdError still throws before any broadcast is scheduled, and a null App.appContext still throws before the Firebase event is logged.